The camera-enumeration part of the Gcam loader is very hard to follow and review. It casts the extensions service to an opaque provider type and calls short, meaningless methods on it, and camera ids and per-camera metadata are handled through types whose roles are unclear. Stray provider lookups whose results are thrown away add to the noise. The same holds for the close-on-exit helper around the Lancet asset descriptor. The loader should read clearly with the same behaviour as today: both passes over camera ids, the white-level adjustment, and descriptor closing on success and failure.

Right now the loader takes the extensions service, casts it to `fzq`, and calls `cameraProvider.get()` every time it needs something. It calls `n()` to get the list of camera ids and `l(cameraId)` to get a `ghd` holding a camera's characteristics. It filters with `eni.j`, builds `StaticMetadata` through `iin.s`, and gathers extra ids from `q()`. In the second pass it reads the white level through `h(...)` and compares sensor types with `CoroutineLauncher.f`. Before each `iin.s` there is a bare `cameraProvider.get()` call whose result is dropped. None of these names say what the call does. The surrounding comments even have to explain "q() ids" and "cameras failing eni.j", which shows how little the code says for itself.

What I need is for the code to say what it does. The provider is really a camera-devices service, so I cast the result of `extensionsService.get()` once to `CameraDevices` and keep that. That takes away every repeated `.get()` and also the two dropped `cameraProvider.get()` calls. Those look like leftovers. I want to confirm the accessor has no side effect the old code relied on, but dropping the result strongly suggests it has none. The calls become `awaitCameraIds()`, `awaitCameraMetadata(...)`, `GcamStaticMetadata.isSupported`, `GcamStaticMetadata.from`, `physicalCameraIds()`, `get(...)` on the characteristics wrapper, and `areEqual` for the sensor comparison. I rewrite the comments in the same terms, so they talk about physical ids and support checks rather than letters.

One real difference in signature is that the metadata lookup takes `cameraId.value` rather than the id object. The first pass already skips ids whose `value` is null, so nothing changes there. The second pass iterates ids collected from `physicalCameraIds()` and passes `logicalId.value` without a null check, as before, where the object was passed straight through. Whether `value` can ever be null for those ids still needs a look, and I don't want to widen or narrow behaviour in this change. I keep the membership tests on both lists exactly as they are, so each extra id is still added once and handled once.

I could instead rename only the local variables and leave the calls alone. The readers' trouble is the call sites themselves, though, so that would fix little. A thin wrapper class over the old provider is another option, but it would add a layer while the old names stayed underneath. Renaming at the source means the types, and the static helpers they live in, have to change in their own files. Every other caller of `fzq`, `ghf`, `ghd`, `eni.j`, `iin.s` and `CoroutineLauncher.f` has to move too, and I will sweep the project for them.

The Lancet section has the same problem on a smaller scale. `CaptureResultMapper.U(descriptor, th)` is really the Kotlin close-with-cause helper, so I call `CloseableKt.closeFinally` directly. It is called with the throwable on the failure path and with null after success, exactly as now, and that needs the `kotlin.io.CloseableKt` import. The white-level logic stays as it is. It still applies only to second-pass cameras with a level above 1023, and it sets the sensor type and white level only when the sensor id matches. The metadata is still added once whichever branch runs.

A test should check that enumeration produces the same metadata vector as before. First-pass cameras that pass the support check contribute unchanged metadata. Unsupported cameras still yield their physical ids, and duplicate physical ids across cameras are processed only once. For a second-pass camera reporting a white level above 1023 with the matching sensor, the adjusted values should appear, and at or below 1023 they should not. The Lancet path should close the descriptor both when loading throws and when it succeeds.